MainActivity's view binding relies on helper types with opaque names, j1.c_2 and j1.b_2, whose methods are just b and a. That makes the binding hard to read and to maintain. It should use ButterKnife's own internal helpers like the other activity and fragment bindings, with no change in click behaviour.

The binding looks up the btnStart view through c_2.b with the description "method 'onStartAction'" and keeps it in btnStartView. It then attaches an anonymous b_2 whose overridden a(View) calls target.onStartAction(). It is unclear what c_2 and b_2 are beyond their call shape. The sibling bindings (CameraActivity, ChooseLanguageActivity, SemiDateSheet, PreviewStepsSheet) are moving to butterknife.internal.Utils and DebouncingOnClickListener. So the consistent fix is to use Utils.findRequiredView for the lookup and DebouncingOnClickListener with a doClick override for the listener. I am not adding a local wrapper, because ButterKnife already ships these.

The R.id.btnStart lookup, the description string, the btnStartView field and the onStartAction call all stay as they are. The unbind path probably still clears btnStartView's listener, and I should check it. Any remaining references to j1 elsewhere still need a look. A test should confirm that a missing btnStart raises the required-view error and that a click reaches onStartAction.